The inline file upload method in FormService labels one of its arguments as a multipart file boundary. What callers actually supply there, and what the upload request consumes, is the activity's identifier. The misleading name invites misuse, so the signature should say what the value really is.

Right now uploadInlineFile takes a file, a file name, a string called fileBoundary and the upload URL. It forwards that string unchanged as the first argument to the InlineFileUploadRequest constructor, along with the file, the name and the current account's multipart CSRF token. Nothing in the method uses the string as a boundary. The request callback probably treats it as the activity the file belongs to, and callers pass an activity id. So the name describes something the method never does, and anyone reading the signature could be tempted to generate a random boundary string.

I will rename the parameter to activityId and update the one place it is used. The type and position stay the same, so every caller still compiles and behaves exactly as before. No other file needs to change. I should still check that the constructor parameter in InlineFileUploadRequest carries a matching name, and rename it there too if it doesn't. No new test is needed. Existing upload tests should simply keep passing.